The network statistics chart code still uses the project's own date-time wrappers and function interfaces, such as ChartDateTimeUnit, Timestamp, ZoneConfig and Arity1Function. Other code now passes kotlinx.datetime types and Kotlin function types. The usage chart's composable holder must accept and forward a kotlinx.datetime.DateTimeUnit period and a Kotlin Function1 selection callback. That keeps the chart consistent with the view-model state and the axis formatter. It also lets the screen compile and render as before, without conversions between parallel type systems.

UsageChartContent currently stores the entries, a ChartDateTimeUnit period, a Modifier, an Arity1Function onSelected callback and changedBits. It implements Arity2Function. Its call method casts the first argument to Composer and null-checks the second as an Integer. It then computes updated changed flags from changedBits with bit 0 set, and invokes SizeFormatter.UsageChart with all the stored values.

The view-model state and the UI state now hold a kotlinx.datetime.DateTimeUnit for the chart period. XAxisFormatter takes a DateTimeUnit and a kotlinx TimeZone. UsageChartContent still expects the old wrapper, so the period can no longer flow through it. I retype the period field and its constructor parameter to DateTimeUnit, and onSelected to Function1. The class must also satisfy the interface the runtime actually invokes for restartable lambdas. Here that is h8.p_2, whose method is h, and the composer arrives as Y.k; the naming of both is unclear to me, but it is what UsageChart expects. The modifier is cast to androidx.compose.ui.e_2 at the call site. I keep the stored field typed as Modifier and leave the constructor's Modifier parameter as it is.

The flag handling stays identical. changedBits | 1 still goes through updateChangedFlags, and the Integer is only null-checked. SizeFormatter.UsageChart's signature probably needs a look so it accepts DateTimeUnit and Function1. Callers constructing UsageChartContent need checking too. A test should recompose the chart with a daily and a non-daily unit, and confirm that selecting a bar still reaches the callback.